Our list adapters toggle view visibility and text colour through view-holder calls with unclear one-letter names (d, p, e). That makes the binding code hard to read and tie to the holder's named methods. I want every adapter on the descriptive view-holder methods, with each item rendering exactly as it does today.

In ShopListAdapter's convert, the binding hides ll_make and tv_buy_now and shows ll_price by calling helper.d with a boolean. It then fills in the price texts. The flag probably means "visible when true, gone when false", which is what the holder's setGone(id, visible) does. So I rename the call and keep every argument, including the false/false/true pattern. The rename itself should not change the rendered row. I am not rewriting the code with direct View.setVisibility calls. The holder's named methods are the idiom the rest of the adapter already uses, through setText and getView.

The same rename has to go through the other adapters, including ShopAdapter, SearchAdapter, AddressAdapter, CityChildAdapter, OrderTackingAdaapter and SecondsKillListAdapter. There, p maps to setTextColor. The tricky case is e. Its name doesn't say whether "false" means invisible or gone. It probably corresponds to setVisible, which keeps the view's layout space, and mapping it to setGone would collapse the row layout in SecondsKillListAdapter. I still need to check the remaining call sites. A test should bind an item and check that ll_make and tv_buy_now are GONE and ll_price is VISIBLE.